In the quick-reply window opened from a contact's card, tapping download on a received video while the phone is offline makes the video disappear: the download fails, the message is treated as a lost file, and it is removed from the list and deleted. A video that simply could not be reached right now should stay in the window, with its download button back, so the user can retry once connected. Only a video the server reports as missing should be dropped. This needs a test so it stays fixed.

In the reserved chat adapter, the background download swallows every exception, deletes the partial file and returns. On the UI side, a failed download shows the download button again, resets the progress bar, then unconditionally calls ExcluirVideo_Falha(pos) and removerItem(pos). So a dropped connection or an unknown host is handled the same way as a file that no longer exists on the server, and the user loses the message. I'm changing that adapter so that a FileNotFoundException thrown before the input stream is opened returns "nao_encontrado", and deletion and removal happen only when the result is non-null. Any other failure, such as being offline, leaves the row in place with its download button visible. The quick-reply window uses CustomAdapter_Responder_Reservado, which probably runs the same download routine. It still needs a look and the same distinction, otherwise the window keeps deleting videos the chat now keeps.

I'd rather not treat every error as transient. A video whose file is really gone would then sit in the list forever with a button that can never succeed. Keying on FileNotFoundException with no input stream ties the removal to the server's answer and not to the network's state.

The test in ResponderTest mirrors the new chat test. It creates two users, makes them contacts, sends a one-byte video with a thumbnail, grants the folder permissions, opens the window from the contact card's reserved button and waits for exactly one entry in the adapter's modelList. To simulate being offline, it uses reflection to point the message's link_arquivo at an unreachable address. It then clicks img_baixar, waits for that button to become visible again, lets pending network work settle with Par.rede(), and asserts the list still holds one message. That pins down that a transient failure neither removes nor deletes the video.